The font database implementation class overrides its Room base methods under short, meaningless names such as d, e, h, m and n, and returns types named i0_2 and j_2. From these names a reader cannot tell which member builds the invalidation tracker, which builds the open delegate, or which reports migrations and converters. This should match the other database implementation classes in the project: readable method names, real Room types and properly typed signatures, so the code is understandable and maintainable.

Today AppDatabase_Impl has five overridden methods. e returns a FontDatabaseCallback. d builds a j_2 from empty shadow-table and view maps plus the single table "FontModel". h takes a raw LinkedHashMap and returns an empty ArrayList. m returns an empty HashSet. n maps FontDao to an empty converter list. The behaviour is fine. The trouble is the opaque names and the raw or overly narrow types imported from y1, which hide what each override is for.

The sibling database implementations are being moved to the same scheme, so I want this file to line up with them. The imports become androidx.room.RoomOpenDelegateMarker and InvalidationTracker. The methods become createOpenDelegate, createInvalidationTracker, createAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. createAutoMigrations takes a Map keyed by KClass of AutoMigrationSpec and returns a List of Migration. getRequiredAutoMigrationSpecs returns a Set of Class extending AutoMigrationSpec instead of Set<Class<Object>>. I could add readable wrappers that call the old methods, but that leaves the abstract contract opaque, so I'd rather rename the overrides in place. Every body stays as it is.

One thing to check: FontDatabaseCallback must really be a RoomOpenDelegateMarker for createOpenDelegate to compile, so its supertype needs a look. The AppDatabase base and any callers of the old names probably change elsewhere too. The LinkedHashMap import may now be unused. A test should confirm that the tracker still watches only "FontModel", that no auto-migrations or specs are returned, and that FontDao still maps to an empty converter list.